Every Robolectric test that touches tab screens has to repeat a long @Config listing of tab shadows. The engine and portal tests each keep their own set, and the engine set lacks the SDK‑sandbox answer needed on SDK 35. All tests should get the same tab shadows automatically, without per‑class configuration.

Right now Furet3Test, like ScreensTest, EngineBagMapTest, EngineAnswersTest, EngineRiddleTest and CircuitDataTest, carries @Config(shadows = …) naming five EngineTabShadows classes: RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup and EmbeddedActivities. The portal tests (BrandStartTest, BrandStart, PortalSearchTest, AccountsTest) list PortalKit's own versions plus a NoSandbox shadow. That leaves two drifting copies. On SDK 35 the framework asks whether a tab's activity is an SDK‑sandbox one, and that check needs services Robolectric lacks, so the engine set without NoSandbox is probably exposed there. A test that forgets the annotation quietly gets Robolectric's stub TabHost.

I'll merge both into one public TabShadows class that includes NoSandbox. I'll register it once in robolectric.properties so every test picks it up, and drop the annotation and the now‑unused Config import from each test. I'll also give EmbeddedActivities a dispatchDestroy that removes all embedded activities, so teardown clears them. The PortalKit copies and the properties file still need changing in step. The existing suites, Furet3Test's portal tabs among them, should still pass with no per‑class config.